The "new server" button on the communication screen should open an empty edit form. Today its listener uses field names that do not match the ones the save and select listeners use, and it clears a port field instead of password. The password from a previous entry may linger.

ResetFormClickListener deselects the list, blanks serverNameField, serverUrlField, serverPortField and serverUserField, and sets chkAddServer. It checks the box only when the adapter is empty and enables it only when it is not. Then it swaps addServerView in for serverListView. The other listeners on the same form now refer to nameBox, addressBox, userBox, passwordBox, mainCheck, editPanel and serversPanel. The save listener stores entries as address^user^password, and the select listener fills those same three boxes. So this listener is out of step. It probably no longer builds against the form. Even where it did, it cleared a port box and never the password box.

I am renaming the references to match the form rather than bringing back aliases. I also swap the port clear for a password clear so all four saved inputs start empty. The checkbox logic and the panel switching stay as they are.

A test should open the form after selecting an existing server, press reset, and check all four boxes are empty. It should check that the selection is -1 and that editPanel is visible while serversPanel is invisible. With an empty list, mainCheck should be checked and disabled. Any other code still using the old names needs a look.